Pulling the Store out of the Kodein service locator is verbose and inconsistent across the app's screens. Each site wraps an anonymous TypeReference in TT and calls Instance, and some pass an explicit null tag while others omit it. The lookup should be short and read the same everywhere. It must keep resolving the same Store and still fail at construction when the locator is unset.

Today NativeContentFragment builds its store with dkodein.Instance(TT(object : TypeReference<Store>() {})). That creates an anonymous subclass just to capture the generic type. Other screens do the same thing, some with a trailing null tag and some without. I'll switch to Kodein's reified generic instance() extension, importing org.kodein.di.generic.instance. The declared Store type on the property drives the inference, so the TT and TypeReference imports can go. I prefer this to tidying the explicit TT form, because the generic helper is the idiomatic one-liner and keeps the call identical across sites.

Behaviour should not change. The F.serviceLocator!! is still evaluated at construction, and the NativeContentState lookup still throws "can't find state" when the reducer is missing. The other fragments, the activity and DradaviaEvents get the same treatment. EventDetailsActivity still needs TT for its ImageFetcherFactoryRef lookup. A test should pin down that the fragment still receives the registered Store.